The custom push popup window reads the button labels and the link target from popup data fields named positiveLabel, negativeLabel and url. The popup contents are moving to a serializable data object, passed to the window as an intent extra, that names these fields after their role: call-to-action button, cancel button and call-to-action URL. The window should read those so that its buttons and web view show what the push sent.

Today the activity builds an AlertDialog from popupData. It adds a positive button only when positiveLabel is not the empty string, and that button opens showWebViewDialog. It always sets a negative button from negativeLabel, which cancels the dialog and finishes the activity. When the web view is shown, it loads popupData.url. The popup contents are becoming a PopupData class in the popup package with title, message, ctaButton, cancelButton and ctaUrl, so the old names are gone. I rename the reads to ctaButton, cancelButton and ctaUrl. The empty-label rule stays as it is: an empty ctaButton still leaves only the cancel button. The hard-coded "Close" button in the web view dialog does not change.

I keep the behaviour identical and only change which fields are read, rather than adding a mapping layer that would keep both naming schemes alive. One edge case: the check calls equals on ctaButton, so a null value would throw, as it did with positiveLabel. Whoever fills PopupData probably has to default it to "". The sender side and the code that reads the intent extra still need a look so they use the same names. A test should check that an empty ctaButton gives a single button and that the web view loads ctaUrl.